When the test launcher starts MasterActivity under Robolectric, the host reports shared storage as removed, so the app launches as if there were no storage. That is unlike a real device. The launched app should see storage mounted, so the captured screen matches normal device conditions.

AppLauncher builds MasterActivity with Robolectric, idles the main looper for three seconds and then reads the decor view. Before that it puts the device offline by clearing all networks on the shadowed ConnectivityManager, so that no new-app check goes out. It does nothing about storage. Under Robolectric the external storage state is not mounted by default, so any code in the activity that checks Environment.getExternalStorageState probably takes its no-storage path. That gives a screen a real user would not normally see.

The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED next to the network setup, before buildActivity runs. The state must be in place before onCreate, not changed later. This follows the same pattern as the connectivity line, and a short comment explains why. I prefer this to changing app code to tolerate the test host. Other callers that rely on the removed state still need a look. A test should confirm that the launched activity sees MEDIA_MOUNTED and does not render a missing-storage state.